When confirming credits at checkout, the percent-of-price limit only looks at credits already applied and ignores the amount being confirmed. A user can therefore go past the allowed maximum share. The check should reject any confirmation that would push total credits over the limit.

Today, in the branch where creditValue converts cleanly into creditsToUse (creditValue / 100), the limit check computes creditsUsedTotal / oldPrice * 100 and compares it against maxCreditsPercent. Only credits already applied count, so the amount being confirmed never enters the check. A confirmation that would take the total from under the limit to well over it passes, as long as the earlier total was within bounds. The comment's example (3 against an oldPrice of 10 is 30 percent) fits either reading, but its description of credits already applied needs updating along with the expression. The fix is to compare creditsUsedTotal + creditsToUse against the limit, keeping the double cast so the division isn't integer division.

The oldPrice > 0 guard stays, so a zero price still skips the check and there is no division by zero. The comparison stays strictly greater-than, so landing exactly on the limit is still allowed. The CheckoutViewHolder confirm path has the same flaw and should get the same fix so the two screens agree. A test should apply some credits, then confirm an amount that pushes the total just past maxCreditsPercent and expect the toast. It should also check that landing exactly on the limit is accepted.